On the record-templates page (量尺记录模板), deleting a template does nothing visible: the user confirms the "删除模板？" dialog, but the template stays in the list until the screen is reloaded. The list should drop a deleted template right away, just as it already shows templates that are added or moved up.

In AnnotationDao, the plain-SQL row deletes go through exec, which runs execSQL on db.openHelper.writableDatabase inside write. The generated adapter writes, such as ProjectDaoTask, are done inside Room's transaction. When that transaction ends, the invalidation tracker is told which tables changed, so the screens' flows from CoroutinesRoom.createFlow re-query. A bare execSQL probably skips that notification. The row is deleted, but the templates flow never emits again, and the screen keeps showing stale rows. I could call the tracker by hand after each delete, but wrapping the execSQL in db.runInTransaction makes exec behave like the generated writes and needs no table names. It also covers every exec caller, not only the template delete, and I will update the doc comment to say so.

The test for adding and moving templates up should go on to delete one. It clicks "删除", waits for the "删除模板？" dialog, confirms with the last "删除", then polls the screen for up to 10 seconds. It must pin down two things: "第一次量尺" disappears and "三次复尺" remains. The dialog's confirm button content may also need to render as a row, so the click finds its label.